The protocol dialog helper still relies on scattered in-package helpers for basic string checks and logging. It uses IconUtils for empty checks and null-safe text, and TaggedLogger for its log calls. The request, server and agreement code around it is being moved onto the shared SDK string, collection and logging utilities. This class should follow the same move so the project has one set of helpers with one set of semantics. The dialogs must behave exactly as they do now: the same early return when app info is incomplete, and the same link text when the input text is null.

Today the dialog helper mixes in-package helpers into otherwise ordinary UI code. The method that shows the protocol dialog stores AgreementType.INSTANCE in a TaggedLogger before logging the caller activity. The app-info text builder returns early when any of detailUrl, the icon URL (held in openTime) or the short description (held in countryCodes) fails IconUtils.isEmpty. setSingleLinkText, setTwoLinkText and setThreeLinkText all run preText through IconUtils.safeText before building a SpannableString. A string helper named after icons is confusing, and the sibling classes are already moving to com.huawei.appmarket.sdk.foundation.utils.StringUtils and the shared Logger type.

I'll take the straightforward route and call the shared StringUtils directly. IconUtils.isEmpty becomes StringUtils.isEmpty, and IconUtils.safeText becomes StringUtils.nullStrToEmpty. The logger local becomes Logger, which lives in the same package, so it needs no import. I could add a thin local wrapper, but that would recreate the duplication the other files are removing. I'll also import com.huawei.fastapp.utils.CollectionUtils so this class matches its siblings. Whether anything here actually uses it still needs a look; an unused import should come out again.

The risky part is semantics. I need to confirm that StringUtils.isEmpty treats null and "" the way IconUtils.isEmpty did. If one of them also treats whitespace-only strings as empty, the early return in the app-info path would start or stop firing for blank fields. In the same way, safeText has to be plain null-to-empty with no trimming or other normalisation. Otherwise the span offsets passed to AgreementSpanUtils.addClickableSpan and addTextSpan could shift against originText. I also need to check that AgreementType.INSTANCE can be assigned to Logger and that the info(tag, msg) call still resolves on it.

Other call sites of IconUtils and TaggedLogger across the project should move the same way; I'll search for them rather than assume. Tests should pin a few behaviours. A null preText in each link setter gives an empty SpannableString without throwing. A non-null preText passes through unchanged. The app-info builder returns early when any one of the three fields is null or empty, and builds the combined text when all three are present.